Several identifiers in the driver-facing screens are misspelled, which makes the code harder to read and search. The application class exposes the stored car number through an accessor spelled "Cat_No" instead of "Car_No". Local variables such as "requets" and "deiverRespone" carry typos, and in one activity a response object is named as if it were a request. None of this changes behaviour, but it misleads anyone reading or grepping the code. The wanted outcome is consistent, correctly spelled names across these classes, with behaviour left exactly as it is today.

In the user info screen, the car number field is filled from the application's getCat_No accessor, which reads the "SAVE_CAR_NO" preference. That preference key, and the neighbouring accessors for the car id, all say "car", so "Cat" is a typo in the accessor name. Inside the same screen, httpGetData builds a DriverMsgRequest in a local called requets, and httpOk casts the response into deiverRespone before using its data to fill the six entries of phoneList. In MainActivity the token request is held in tokenRequets, and in OrderDescriptActivity an OrderInfoRespone is stored in a variable called orderRequest, which suggests the wrong direction of traffic.

I'm renaming these rather than adding new aliases. Renaming the accessor to getCar_No means every caller has to switch to the new name. Keeping the old name as a deprecated delegate is an option, but the method is plain application-internal API. A clean rename is simpler and lets the compiler find any caller I miss. I still need to search the whole project for other getCat_No calls, since further files change too, and update each one. The preference key itself stays "SAVE_CAR_NO", so values already stored keep being read unchanged.

The local renames are purely lexical. requets becomes request, deiverRespone becomes driverRespone, tokenRequets becomes tokenRequest, and orderRequest becomes orderInfoRespone to match its type. In MainActivity I also shorten userId_2 to userId for the local copy. The setUserId call still reads application.getUserId_2() directly, and I leave that as it is so the behaviour stays identical. I keep the existing "Respone" spelling in type-derived names because the class names themselves use it, and renaming those classes is a larger change.

There is no new logic, so the real check is that everything compiles and behaves as before. A test worth having would confirm that getCar_No returns whatever was saved under "SAVE_CAR_NO", and that the user info screen shows that value in car_no. The other renames need no new tests beyond a successful build.